The stores observer builds each AvailableStoreUiModel by reading AvailableStore's fields directly. This breaks once those fields stop being publicly reachable and only accessors are offered. The observer should keep building the same store list through the model's public accessors, so nothing visible to users changes.

In MultiCaseObserver, the stores branch maps the incoming list of AvailableStore into AvailableStoreUiModel objects. For each store it passes storeId, street, city, zipCode, stateCode, isAvailable, unavailableProducts, estimatedPickupTime, a fixed 0.0, brand and name. All of these are read as raw fields. When the domain model hides its fields behind getters, this no longer compiles. The same thing is happening in ActionClickListener (the zoomer's animator, alpha values and duration) and in ResultObserver (the coupon and survey models). So this is one consistent move to accessor calls across callers, not a fix local to this file.

I'm swapping each field read for its matching getter, with isAvailable() for the boolean, and keeping the argument order the same. The constructor still needs a check so I don't shift a position by accident. The 0.0 distance placeholder stays. The setValue call still happens only when the list is non-empty, so an empty result keeps the old value as before. Behaviour shouldn't change at all. A test only needs to show that a store maps to a UI model with identical values in every position.